Tapping a letter in the country list's alphabet index sometimes scrolls to the wrong row. The jump targets are off whenever the saved-language count differs from the number of favourite rows actually shown at the top, or when no favourite section is shown. Each letter should land exactly on its group header.

Right now each group header's position goes into indexMap the moment the header is added. At that point the code adds languages.size() plus 1, or nothing when languages is null, to cover the favourite block that gets prepended later. But the block that really goes in front is one CountryHeader followed by listFavor. If a saved language has no matching country, listFavor ends up shorter than languages. If the prepend is skipped, probably because listFavor is empty, nothing is inserted at all. In both cases every stored index is wrong.

I would store the plain position, listItems.size() - 1, when the header is added. Then, inside the branch that actually prepends the favourite block, I would add listFavor.size() + 1 to every indexMap entry. Computing the offset earlier doesn't work, because the real favourite count isn't known until the groups have been walked. Updating entries through entrySet and setValue is fine, since no keys change. I still need to check that java.util.Map is imported. Tests should cover no saved languages, saved languages that all match, and saved languages that only partly match, and assert that each indexMap value points at a CountryHeader with that key.